The town map screen's loading and drawing code is full of bare numbers: the tile byte that marks a town, the anchor values passed to image and sprite drawing, and the transform codes that flip and rotate the road arrows. Nobody reading it can tell which anchor or which arrow orientation is meant without looking values up, which makes layout tweaks risky. I want that code to say what it means, with town icons, popups, clouds and arrows rendering exactly as they do now. Related screens are getting the same readability treatment.

When the map loads, each tile byte is read and compared with 49 to detect a town cell, even though the comment above it already says a '1' marks a town. In the paint path, the small town icon, the selected town's popup and its sprite frame are all drawn with anchor 33, clouds with anchor 3, and the three road arrows go through arrowSprite.drawFrame with 7, 1 and 4 as the fourth argument. The code works; the trouble is that none of these numbers explains itself. That is why a helpful comment like the one about the selected label being raised to clear the popup still leaves the reader guessing about how the popup is anchored.

I'll decode each value against the MIDP constants. For anchors, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 33 means horizontally centred and bottom-aligned: the icon sits on top of the marker's point, which makes sense for a map pin. 3 means centred on both axes, which fits clouds drifting around their own midpoint. The arrow argument is probably a sprite transform because its values differ by direction. In javax.microedition.lcdui.game.Sprite, 7 is TRANS_MIRROR_ROT90, 1 is TRANS_MIRROR_ROT180 and 4 is TRANS_MIRROR_ROT270. Those are the east, south and west arrows, each offset by 30 px plus half of arrowTick. The byte comparison becomes the character literal '1', which is the same value, 49, and matches the comment.

I won't add local constants of my own or a small lookup table for arrow directions. The platform already names these values, and anyone who knows MIDP recognises Graphics.HCENTER | Graphics.BOTTOM right away, while a project-specific alias would send readers off looking for its definition. Graphics is already the type of g, so referring to it directly should be fine. For the transforms I'll spell out javax.microedition.lcdui.game.Sprite in full. The arrow and town sprite objects use their own drawFrame and drawFrameAnchored methods, so there may be a sprite class of the project's own that a plain Sprite import would clash with. I still need to check the imports to confirm. The full name avoids any ambiguity.

The main risk is picking a constant whose value differs from the literal. Every substitution has to be a compile-time constant equal to the old number, or the arrows will point the wrong way or the pins will shift by half their height. The transforms are the easy ones to get wrong, because the MIRROR_ROT names do not follow an obvious numeric order. I'll check each one against the specification rather than relying on memory. The character comparison is safe because the byte is widened to int and compared with 49, the same as before.

The same tidy-up is going into nearby screens. In the account screen, the scroll setup's n and i become rowHeight and contentHeight, and in the table select screen the repeated 60 becomes a shared cell-size constant. CityMap needs no other edits. The drawing calls, the conditions on roadMasks and the culling bounds for clouds all stay as they are.

Behaviour should be identical, so a test should pin down exactly that. One option is a check that the anchor and transform expressions evaluate to 33, 3, 7, 1 and 4, so any future edit that changes the meaning gets caught. The other is to load a map with known '1' cells and confirm that the town markers are created at the same positions as before. I'll also compare the map screen visually, with a town selected that has roads to the east, south and west. That confirms the arrow orientations and the popup placement are unchanged.